Colour lookups for view items go through a `NavigationHelper` class. That helper has several copies under different packages, and its methods are named `resolveColor` and `getColor` inconsistently. A plain colour-resource read should not depend on a navigation helper. Resolve these colours the standard AndroidX way so the feed "show all" button keeps its accent_primary fallback.

Right now `ShowAllCollectionViewHolder` sets the button background to `it.backgroundColor` when that is present. Otherwise it calls `NavigationHelper.resolveColor(R.color.accent_primary, itemView.context)`, imported from `helpers`. Other holders import `NavigationHelper` classes from different packages: `utils`, `util`, `eg`, `navigation` and `app.nav`. That scattering is the real problem. Each wrapper probably just reads a colour resource from a context, so I'll call `ContextCompat.getColor(itemView.context, R.color.accent_primary)` directly and drop the import. Repairing or merging the helper would keep an odd dependency alive for no gain. `ContextCompat` already covers old API levels and the current theme.

The null fallback and the corner-radius call stay as they are. The argument order flips, with context first, so I need to swap each call carefully. The same swap applies to the checkout, stories, onboarding, settings span, badge tint and header holders. Some files, such as `BadgeIconManager` and `DeliveryTypeItemViewHolder`, lose the helper import but don't gain a `ContextCompat` import. They still need a look to confirm it is already imported. A test should check that a null `backgroundColor` yields the accent_primary value and that a non-null one is used as-is.